Task subtasks, alerts and event links never travel through sync. When a task is pushed, its subtasks, events and alerts go up as empty lists. When a task comes down from the backend, the device keeps whatever subtasks, alerts and events it already had for that task. So adding a subtask, ticking one off, changing an alert or linking a calendar event on one device never shows on another, and a task first pulled onto a new device arrives with none of them. Sync should carry all three both ways, so every device sees the same task.

Today the push side, toRecord, builds the TaskDto from the stored row and hard-codes the subtasks, events and alerts slots to emptyList. A comment there says their element form was nowhere to be found, since TaskDto holds them as JSON. The pull side, toTask, stores the backend row as synced, but it builds the TaskEntry from existing?.subtasks, existing?.alerts and existing?.events. So the row's own lists are ignored, and a task never seen before gets empty lists. The data is lost in both directions.

The missing piece was an agreed JSON shape for each element. That now exists. A subtask is {"id", "title", "position", "completed_at"} and an alert is {"type", "value", "offset_minutes"}, with shared helpers that convert both ways: toSubtaskDtos/toAlertDtos and toSubtasks/toAlerts. Events go through EventDto and its serializer. The recurring repository is being switched to the same helpers and shapes, so I should reuse them here rather than write a separate encoding for this table. That keeps the merge readers in step with the data: they key a subtask by its "id" and read an event by "id".

On push, I call toSubtaskDtos(task.subtasks, true), because a one-off task carries its own completion. The false form is for repeating tasks, whose days hold completion. I call toAlertDtos(task.alerts) for alerts. Each event becomes an EventDto(id, device, source) encoded through diffEngine.json. EventDtoSerializer.INSTANCE has to be cast to KSerializer<EventDto>, and the cast is unchecked, so I keep it in a single suppressed field and do not cast at each call.

On pull, toSubtasks and toAlerts receive existing?.subtasks and existing?.alerts as well as the DTO lists. I expect the helpers use them to keep local identity, such as ids and creation times, for elements that match; I still need to check that in their code. toSubtasks also takes dto.createdAt and dto.modifiedAt for the timestamps. Events are decoded with the same serializer and become EventSource values keyed to dto.id. I lowercase the event id with Locale.ROOT so ids compare the same no matter which case a device sent and no matter the device's locale. The comment in toTask that says the task keeps its local lists has to go, because it will no longer be true.

Edge cases. A row from an older client that pushed empty lists will now wipe the local subtasks, alerts and events when it is pulled. That is the cost of making the row authoritative, and it is worth checking against how the merge handles it. A null modifiedAt is already stamped with the current UTC time before the row is built. A malformed event element will throw inside decodeFromJsonElement; I should see whether the sync layer treats that as a retryable failure.

Tests should cover a round trip. Take a task with a completed subtask, an alert with a negative offset and an event, run it through toRecord and then toTask, and check that all three survive. A pulled subtask that matches an existing one should keep its local id. An event id in upper case should be stored lowercased. A task pulled with no existing copy should get the row's lists, not empty ones.